The details screen's list content builder is typed as Kotlin's generic one-argument function. The list code it is handed to probably works with the project's own one-argument callback interface, so it does not fit there. It should conform so the details list builds its content again.

Right now DetailsContentBuilder implements Function1 and overrides invoke(Object). That method takes the receiver, casts it to ListScope, checks it as "$this$LazyColumn", and fills the column using uiState, viewModel, filterState and expectedDate. The body is fine. The problem is only the interface it declares. The code that consumes it most likely expects a D3.c_2, whose single method is e(Object), so a Function1 does not plug in. RecordActionHandler and SaveLitterHandler are moving to D3.c_2 the same way, and ClearMessageAction is moving to D3.a_2 with a().

I could wrap the builder in an adapter at each call site. Making the class implement D3.c_2 directly is simpler and matches its siblings. So I rename invoke to e, keep @Override, and leave the body as it is. Any caller that still calls invoke on this builder needs a look. I should also check whether the Function1 import is still used elsewhere in the file. A test should confirm that the builder is accepted where a D3.c_2 is expected and that calling e with a list scope still emits the details items, including those based on expectedDate.